The two install-report tests in NetworkJobsTest each repeat the same setup: stub the Play Store referrer, initialise the install info helper, wait for cached info, start an activity, then wait for the report. The copies have already drifted. The organic-install test waits on a different condition from the referrer test. It should go through the same path, so both tests check the same flow and a future change to that setup only has to be made once. The assertions themselves should stay as they are.

Right now theInstallReferrerIsReportedAndMarkedAsTaken stubs the referrer with playStoreWithReferrer. It calls ultrasound.InstallInfoHelper.init and waits for getCachedInfo to be non-null, then builds a FragmentActivity. After that it waits until SpCache reports the patchery.overspread_2.graiae flag as true before reading backend.installReport(DEVICE). anOrganicInstallIsReportedOnceTheAttributionFails does the same steps with an organic referrer, but its final wait is for backend.installReport(DEVICE) to be non-null, and then it reads the report a second time to assert on it.

I'm pulling the shared steps into one private helper that takes the referrer string and returns the JsonObject report. Both tests then only assert. The helper should use the flag wait, not the non-null-report wait. That is the stronger condition, since the referrer test relies on the report having been sent and marked, and it is probably set only once the upload finishes. The organic case should reach the same end point after the attribution fails, so it gets the same guarantee instead of a looser one. It also stops reading the backend twice.

The flag's name is unclear, so the helper's doc comment will describe what it waits for in plain terms. I'll keep the comment in the organic test about waiting for the attribution answer, because that is why the test takes time. The assertions stay the same: utm_source, utm_campaign and info_source for the paid referrer, and utm_source "google-play" for the organic one. No other code needs to change.